The generated Dagger factories in this app, including the one that builds the AccountLinkPresenter, run each module result through a null check on a helper class from the Google ads internal package. Dagger's own library provides this check for provides methods. The factories should rely on Dagger's runtime for it rather than on an unrelated third-party internal class, so they stay readable and don't break if that ads library changes.

Right now provideAccountLinkPresenter calls module.provideAccountLinkPresenter with the six collaborators, passes the result to cz0.e, and returns it. The name cz0.e tells a reader nothing. It is imported from com.google.android.gms.internal.ads, which has nothing to do with dependency injection. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: failing fast when an @Provides method returns null. So I'm switching to that. The cz0 import is replaced with dagger.internal.Preconditions, and the Javadoc that names the helper is updated. The existing Factory and Provider imports stay as they are.

The same swap is needed in every sibling factory that calls cz0.e. Factories that return a primitive or skip the check on purpose only mention cz0.e in their Javadoc, so only the wording changes there. Their behaviour must stay the same, so a null from those modules still reaches the caller. I'm assuming Dagger's check has the same contract as cz0.e: it throws on null and otherwise returns. That assumption still needs a look. A test should confirm that a null presenter from the module raises a NullPointerException and that a non-null presenter is returned unchanged.